Our Robolectric screen tests for the trade and pay pages check view state, but they never record what each page actually looks like. When a layout breaks, nobody sees it. We want each of these tests to capture a real rendered image of its screen at a meaningful point, so visual regressions can be reviewed.

Right now TradeOrderListActivityTest opens the order list and asserts that the buyer tab is selected and the right button is visible. It then forces the RecyclerView to measure and lay out at 1080 by 1920 before reading the first row. It runs under Robolectric's default graphics, so a captured bitmap would probably be blank. I mean to add @GraphicsMode(NATIVE) to the class and call a screenshot helper, Screens.save(activity, "trade_order_list"). That helper probably lives in com.lorrenix.bentley, which this test doesn't import yet, so it needs that import. The same treatment goes to the sibling tests, each with its own distinctive name.

Placement matters. I take the capture before the manual measure and layout, so the image reflects the activity's own layout pass and not my forced 1080×1920 one. Right after saving, I assert list.getChildCount() >= 2. That proves the screenshot actually contains real rows and isn't an empty list. The later reads of getChildAt(0) still need to keep working.